When a user without edit permission taps a course's resell switch, the permission prompt can fire twice for one tap, and recycled rows can report taps against the wrong course. One tap should give exactly one prompt, for the right course.

Today onBindViewHolder calls setCheckStatus before it attaches the new listener. On a recycled holder, the old listener is still attached, so setCheckStatus fires it, and that listener captured the item the row showed before. For the non-edit path, that listener snaps the switch back with setCheckStatus and calls onPermissionSwitchClicked. The snap-back itself changes the checked state, so it fires the listener a second time, which calls onPermissionSwitchClicked again. I clear the listener with setOnCheckedChangeListener(null) before setCheckStatus during bind. In the else branch I act only when isChecked differs from item.status == 1. Only a user tap does that. The snap-back re-entry lands on the stored state and so does nothing.

I am not removing and re-adding the listener around the snap-back. A guard on state is simpler and also covers the recursion. The canEdit == 1 path is left as it is. A test should pin down that one tap calls onPermissionSwitchClicked exactly once and leaves the switch at the stored status. It should also pin down that binding a recycled row makes no call.